The connecting-to-TV screen no longer builds against the current base fragment and remote activity. Other screens, such as discovery, have already moved to the current way of reaching the host activity and the remote TV controller, and to the connect call that also says whether the device is a known or reconnecting one. This screen still uses the old accessors, the old binding import and the one-argument connect call. It should build again and behave as before: connect, retry on network loss, and release on back or cancel. It should also tell the activity whether this connect is a reconnect.

Today `ConnectingTVFragment` reaches its host through `hostActivity` everywhere. It uses it to launch `connectTv(it)` inside `connectJob`, to register the back callback, to register and unregister `networkReceiver`, to get the `ConnectivityManager` in `checkNetworkAndConnect`, and to show the no-network dialog. `releaseConnection` also calls `getRemoteTvController().disconnectTV()`. The sibling code in discovery and its result handlers now goes through `myActivity`, `myContext` and a `remoteTvController` property. `DiscoveryResultHandler` calls `connectTv` with a second Boolean argument, and `DeviceSelectHandler` types `BaseFragment<*>`. This fragment is out of step with that API, so it probably no longer compiles.

The fix is to move this file onto the same surface rather than adding compatibility shims back onto `BaseFragment` or `RemoteActivity`. Putting `hostActivity` or `getRemoteTvController()` back would keep two names for one thing, and the other screens have already dropped them. So every `hostActivity` becomes `myActivity`, and the controller is read as the `remoteTvController` property. For the connect call I pass `fromReconnect` as the second argument, matching the two-argument form the discovery handler uses. I still need to check where `fromReconnect` is defined for this fragment, probably from its navigation arguments, and that its meaning lines up with the "found in the saved list" flag the discovery path passes.

The binding class also needs attention. The generated binding type is now imported from `app.binding` as `HeaderBaseBinding`. I import it under the alias `ConnectingBinding` so the generic parameter on `BaseFragment<ConnectingBinding>` and every `binding.` use stay untouched. Why the generated name differs from the `R.layout.connecting` layout is unclear. I have to confirm that this binding still exposes `retryButton` and whatever else the fragment touches, or the alias only hides a mismatch.

Behaviour should otherwise stay the same. The connect runs in `connectJob` so that back, cancel and network loss can cancel it. The receiver registration failure is only logged. `releaseConnection` still cancels the job, calls `stopRemote`, unregisters the receiver inside a try/catch, disconnects, and pops the back stack. One edge case is that `releaseConnection` can run more than once, from the back press and from the dialog's cancel. The second unregister is then caught and printed, which is unchanged. `checkNetworkAndConnect` still swallows any exception from `activeNetworkInfo!!` and treats it as not connected. Any other screens that still use the old accessors must be migrated the same way, since the base fragment is shared.

A test should pin down that opening the screen with a selected TV calls `connectTv` on the activity with that entity and the reconnect flag it was given. It should also check that the back press and the no-network cancel both cancel the running connect job, stop the remote, disconnect through the controller and pop the back stack. Finally, with no active network, the no-network dialog should appear, and its retry should run the network check again.